When the map moves quickly, several address lookups for the start point run at once. Whichever finishes last wins, so the displayed address can belong to an earlier position instead of where the pin ends up. The shown address should always match the most recent coordinate.

Right now getAddress starts a fresh coroutine in viewModelScope every time it is called. Each coroutine calls businessRepository.getBmTaxiAddress through executeApi and then writes its result into state. Nothing ties one lookup to the next. With rapid camera moves, responses can come back out of order, and a slow reply for an old coordinate overwrites the address for the newer one. I want the latest request to be the only one that counts.

The simplest fix is to keep a reference to the running job in the view model, cancel it when getAddress is called again, and store the new launch in its place. Cancellation should stop the old coroutine before it writes to state, assuming executeApi suspends cooperatively. That is probably true for a suspending repository call, but it is worth checking. I prefer this to debouncing or comparing coordinates afterwards: it adds no delay and needs only one field. A test should fire two calls where the first response is slower and check that the state ends with the second address.